Taps on brand tiles and on category or link tiles in the category grid report their analytics events under names that no longer match the current tracking plan. This session also renames other GA events. Mid-category clicks should land in the agreed "brand" and "third category" events, so the reports split brand and third-level category taps under the names the dashboards expect.

In the click handler of CategoryPieceAdapter, a brand tile calls GaEventTracker.trackBrandEntryClick. A category-id tile opens TabContentActivity with page type 115 and calls trackCategoryEntryClick. A URL tile opens through UrlLauncher and also calls trackCategoryEntryClick. All three fire only when midCategory is non-null, and each labels the event "mid-name" from midCategory.categoryName and categoryBean.categoryName. The navigation is correct. Only the event identity is out of date, and other screens are moving to the new tracker names in the same pass, such as trackHomeTimeBoxClick and trackTabCateClick.

I plan to switch the brand branch to trackBrandClick and both category branches to trackThirdCateClick. The null check on midCategory and the label format stay as they are, so the label values remain comparable over time. I am not adding a new event for the URL branch. It still counts as a third-level category tap, matching how it shared an event before. I still need to check that GaEventTracker exposes trackBrandClick and trackThirdCateClick, and whether the old methods have any callers left. A test should confirm that each branch fires the right event with the "mid-name" label, and that nothing fires when midCategory is null.